Several fields in GameState have names that describe the wrong thing. For example, the frame tables used for track objects are called level image data, and the per-channel script arrays are called sound channels. These names mislead anyone reading or testing the race logic. The fields should be renamed to say what they hold, and every user of them, including RulesTest, should keep compiling and passing.

In GameState, levelImageData is a byte table of per-object frame rectangles. RulesTest fills it with four entries such as {0, 0, 24, 40}. soundChannels holds short scripts that startChannel runs, and the countdown test loads one of them from the "/s" resource into slot 0. soundSlots is a parallel Object array sized to the channel count. The names suggest images and audio, but the data drives on-track objects and scripted channels such as the countdown. I am renaming levelImageData to objectFrames, soundChannels to scriptChannels and soundSlots to channelData. In the same pass I am fixing several other misnamed fields: gearRatios becomes depthScales, levelSelect becomes replayLevel, and bestTime becomes recordedTime. GameCanvas reads levelSelect in the replay menu branch, so it needs updating as well.

This is a pure rename, so behaviour should not change. The tests do not need new assertions. They only need to use the new static names: the setup that assigns frame rectangles, the countdown test that builds and populates the channel arrays before calling startChannel(0, null), and the replay-placement test that sets an empty channel array before reset(). These tests passing unchanged is the check that the rename is complete. Any other references to the old names elsewhere in the project still need a search so that nothing is left stale.